Composable lambdas such as TextFieldInvoker cast the incoming composer to the app's own UiComposer type. The Compose runtime now passes its own Composer, so these casts break at runtime. Every composable entry point should accept the runtime's composer type.

In TextFieldInvoker.invoke, composerArg is cast to UiComposer before the composable is called again with its captured arguments. widthArg, with bit 1 forced on, serves as the changed flags and goes through PlayerAppHelpers.updateChangedFlags. heightArg serves as the defaults mask. The cast is the whole problem: the object handed in is the androidx.compose.runtime Composer. A cast to the local wrapper type probably fails, or at least ties this class to a type we are moving away from. So I am switching the local to Composer and importing androidx.compose.runtime.Composer. The flag arithmetic stays as it is.

I am not adding an adapter that wraps Composer into UiComposer, because the sibling lambdas are being moved straight onto Composer and ComposerImpl. DraggableContent, EpisodeDetailContent, CategoryRowContent, UpdateBannerContent and StreamListItemLambda all get this move, so the whole set stays consistent. Whatever receives this composer further down probably needs a look too, so its parameter types match. A test should invoke the lambda with a real runtime composer and check that no ClassCastException is thrown.